Several helper methods in ButtonBarActivity have awkward names and inconsistent loop counters. Two clock-check methods repeat a word (checkClockClockOrder, checkClockClockSkew). The many do-nothing ten-iteration loops each use a different throwaway counter name, such as rr, lt, i1, ss, st, it2, rt and rr2. This makes the file harder to read and scan for no benefit. The methods should have plain names without the doubled word, and every trivial loop should use the conventional counter i. Behaviour stays exactly the same.

In ButtonBarActivity, checkClockClockOrder and checkClockClockSkew read System.currentTimeMillis() twice and print a message if the second reading is earlier than the first. The doubled "Clock" in their names adds nothing. The ten-round helpers, countTenRounds, loopTenTimes, walkTenTimes, countTenSteps, stepTenTimes, idleTenTimes, repeatTenTimes and countTenRepeats, each loop from 0 while the counter is below 10 with an empty body. Each one uses a different counter name. That variety suggests differences that don't exist, and it slows a reader who wants to confirm every loop is the same.

I'll rename the two methods to checkClockOrder and checkClockSkew and change every loop counter to i. The bounds and increments stay as they are. Each loop declares its counter in its own for statement, so reusing i cannot shadow or clash with anything. The comment in countTenRounds names the counter ("rr 0 through 9"), so it has to say i as well, or it goes stale.

I could add a shared helper to collapse these identical loops, but that changes the structure, and this pass is only about naming. Renaming methods has a real risk: any caller of the old names would stop compiling. I still need to search the project for checkClockClockOrder and checkClockClockSkew and update any references. The same cleanup is going into sibling activities, so naming stays consistent across them. There is no behaviour to test beyond the build succeeding. A compile check, plus confirming no references to the old method names remain, covers it.